The view binding classes look up child views through `R.id_2` rather than the project's standard `R.id` resource class. Those lookups should resolve against `R.id` so the bindings compile and find the correct views consistently with the rest of the app.

In `ItemSelectedCategoryBinding.bind`, each required child is found by setting `id` from `R.id_2` (for `imgChecked`, `rlItemBlock` and `tvCategoryName`). The code then calls `ViewBindings.findChildViewById` and breaks out of `missingId` when a view is null. The `id_2` naming is unclear. View IDs normally live in `R.id`, and depending on `id_2` probably fails to compile or risks a mismatch with the inflated layout. The fix is to point each lookup at `R.id` and leave everything else alone. The `missingId` flow still reports the first absent view, and the root cast to `LinearLayout` stays as it is.

The same `R.id_2` reference appears across many sibling bindings, such as `ItemFavoriteCategoryDeleteBinding`, `ItemTipsBinding` and `ItemDepositBinding`. All of them need the identical substitution, and I still need to check that no `id_2` usages remain anywhere. Renaming the resource class is not an option, because layouts and other code expect `R.id`. A test should inflate each affected layout, bind it, and assert that the binding succeeds with non-null fields.